The premium purchase screen no longer builds. Other parts of the app have reorganised the shared upgrade-screen base class, the store and billing types, and several utility helpers. This screen still extends the old base class and calls helpers and callbacks that no longer exist under those names. The screen needs to compile and run against the current APIs. It must keep its existing behaviour: the regular or secret premium product, the timed sale and promo discount, the price and button states, purchase tracking, and dismissing the pending sale notification. Nothing the user sees should change.

Today AddOnPremiumActivity extends AddOnBaseActivity and implements BillingHelper.Listener. It keeps a map of product details typed as ProductInfo and uses PurchaseState.hasPremium to decide whether to show a price or the "purchased" state. It drives the button through setButtonText, setButtonClickListener and setButtonEnabled. In onCreate it calls billingHelper.startSetup before super.onCreate, then loads the promo discount and calls SaleNotifier.dismiss. Its overrides fill the base screen: getFeatures, getFeatureNames, getButtonLabel, getPlanTitle, getSubtitle and isSecretProduct. All of these but getFeatures are names the base class is now moving away from, so this file breaks.

I am doing a rename migration, not a redesign. The base class is now BaseUpgradeActivity, and it probably holds the Facebook logger and the micros conversion helper under new names, appEventsLogger and microsToPrice. The store types live in a store package as SkuInfo and PurchaseInfo. SkuInfo exposes getPriceCurrencyCode in place of getCurrency, and PurchaseInfo exposes getSku in place of getProductId. The listener callback becomes onSubscriptionFetched, keeping the same parameter list apart from SkuInfo in place of ProductInfo. The purchase-state check moves to PurchaseUtils.isBought. The timed sale starts through startCountdown. The notification dismissal becomes NotificationHelper.cancelMembershipNotification. PrefUtils now takes the context directly through getSecretOfferDeadline and no longer takes a prefs object. I follow these names one for one and keep every condition as it is. That includes the discount bound of greater than 0 and at most 100, the productDetails.containsKey gate before enabling buying, and the one-minute fallback when the stored deadline has already passed.

Another option is a thin adapter inside this class that keeps the old method names and forwards to the new ones. I reject it. The overrides have to match the new base-class signatures or @Override fails. An adapter would also leave two vocabularies for the same screen. Renaming at each call site is mechanical and easy to review.

A few renames need care. updatePurchaseButton becomes the override updateUi. The discount callbacks inside loadPromoDiscount still call updatePurchaseButton, so I need to check whether the base class still offers that method or whether those calls should go to updateUi. isSecretProduct becomes isPurchaseEnabled but keeps the same body, which returns true only for the 2018 product id. The new name reads oddly against that logic, so I want to confirm in the base class what it actually controls. billingHelper.purchase now takes a third argument, and I pass null because this screen has nothing extra to send. showSale is still called for the 2014 product, and I need to confirm it still exists. The AnalyticsHelper import is unused, so it goes.

Other files need matching work. The billing implementations behind BillingHelperFactory must provide connect and the three-argument purchase. Any other activity on the old base class will need the same migration. Layouts or the manifest should not need changes, since the class name of this activity stays the same.

For tests, a build alone catches most of this. Behaviourally I would check four things. First, the button shows "purchased" with no click listener once isBought is true. Second, buying stays disabled until onSubscriptionFetched delivers the current product id. Third, a discount in the allowed range updates the price label with the percentage and triggers the countdown for the secret product. Fourth, trackPurchase attaches revenue and the currency code only when product details with a currency code are present, and reports zero revenue otherwise.